The package view model does not line up with the code around it. Its four mutable state holders are typed with a state-flow type from a different package than the one its factory call, app.flow3.V_2.c, is built around. The helper coroutines that update those states now take the package view model and expect the app.flow3 type. The action handler also accepts a narrower action type than callers probably pass. The result is a build that cannot resolve these types consistently. The view model should expose its state and accept actions using the types the rest of the ad-creation flow uses.

The view model keeps four mutable state holders: mainState holds a TravelInfoState, travelState an OriginInfoState, destinationState a DestinationInfoState, and originState a CreateAdState. Each is declared as ng.i0_2. Each is created in the constructor through app.flow3.V_2.c and then wrapped for the UI through app.flow3.V_2.t, which yields an app.flow3.P_2. The UI-facing fields already use the app.flow3 package. The mutable ones do not. The constructor locals and the compare-and-set loops in loadTravelInfo, loadOriginInfo, loadDestinationInfo and onAction also use ng.i0_2. So the class mixes two packages for what should be one state-flow abstraction.

The helper coroutines force the issue. ResetPackageStateCoroutine and ResetOriginAddressCoroutine are being moved off AdFormViewModel onto PackageViewModel. They read viewModel.mainState and viewModel.travelState into app.flow3.i0_2 locals and run their getValue and compare-and-set retry loops on them. The sibling suspend classes for search, destination and permission resets and for coordinates and neighborhood updates make the same move to app.flow3.i0_2 for the flows they read. If PackageViewModel keeps ng.i0_2 on its fields, those assignments no longer type-check. The fix is to declare the four fields, the four constructor locals, the loop locals in the three load methods, and the three flow locals in onAction as app.flow3.i0_2. Behaviour should stay the same: same initial states, same getValue and compare-and-set use. Only the declared type changes.

onAction currently takes a CreateAdAction. It dispatches through equals and instanceof chains over singleton actions such as BackPressedAction, SaveTravelInfoAction, SaveOriginInfoAction and SaveDestinationInfoAction, and ends in NoWhenBranchMatchedException. I am widening the parameter to AdAction, probably the common type the callers and these singletons share. The first thing the method does is pass the action to Yf.j_2.e("action", ...), which looks like a non-null check. Nothing in the dispatch body depends on the narrower type, so the branches can stay as they are. I still need to check every call site and confirm each handled action really is an AdAction. Any type outside the branches still reaches the final throw, as it does now.

I could instead keep ng.i0_2 and cast at each helper. That would spread unchecked casts through the coroutines and hide the mismatch rather than fix it. I could also type the fields as the wider app.flow3.P_2. That would lose the compare-and-set method i that every update loop relies on. Aligning the mutable fields on app.flow3.i0_2, the type V_2.c is used to build, is the smallest consistent change.

I am leaving the ng.q_2 start-flow wrappers alone. They take the state flow as a constructor argument. If their parameter type is declared in terms of ng.i0_2, they may need the same treatment, and I need to look at that before building. The same applies to any other consumer that reads these fields, in the further files that change alongside.

For tests, I want the class to compile against the updated helpers. Each field's initial value should still be a fresh state of the expected class: TravelInfoState in mainState, OriginInfoState in travelState, and so on, keeping the deliberately crossed names. loadTravelInfo and the other load methods should still update the correct flow when validation has not happened. onAction should accept an AdAction singleton such as BackPressedAction and still throw for an action type with no branch.